The wallet screen's tab listener implements the flyco OnTabSelectListener with methods named a and b. Those are not the interface's callback names, so the anonymous class does not match the interface. Taps on the wallet tabs should forward the selected position to the registered listeners.

In MyWalletDelegate, the anonymous OnTabSelectListener passed to tabWallet overrides methods called a(int) and b(int). The interface in com.flyco.tablayout.listener declares onTabSelect and onTabReselect. With the current names, the @Override annotations probably fail to compile, and select events would not reach the forwarding code in any case. The body of a already does the intended work: at tap time it checks tabSelectListener with ObjectHelper.isNotEmptyCollection and forwards the position. The reselect method is deliberately empty.

The fix is to rename a to onTabSelect and b to onTabReselect and keep their bodies unchanged. The comment that refers to a() also needs updating so it names onTabSelect. Other call sites or files that use the same obscure names still need a look. A test should select a tab after listeners are registered and check that they receive the position. It should also check that reselecting a tab triggers nothing.